When a card payment starts and no reader can take it, the SDK sits in its waiting-for-a-reader state but shows nothing inside the payment screen. The driver sees an empty payment screen with no way to act. The SDK should show a step that asks for a reader, offering Cancel and Next, so the driver can hand the payment back unpaid or keep waiting.

Right now, once the payment is scheduled under the caller's reference and the PaymentViewModel's transaction state reaches ConnectReader, the CardPaymentFragment in the torlatro_activity_container hosts no child fragment. The existing SdkPayTest pins that down by asserting the child fragment list is empty, and its comment says no reader screen follows. The behaviour I want is the opposite: the ConnectReader state should bring up a prompt. So that assertion has to be reversed. The test should wait until the child fragments include a ReaderPromptFragment, while still checking that the activity is not finishing. The prompt must not close the payment on its own.

I use waitFor rather than a single assertion because the prompt is probably added through a fragment transaction that commits after the state change, so checking at once could race. On the reader side, the new ReaderPaymentTest covers a reader that is switched off and does not advertise. Cancel and Next must both be laid out. Cancel leaves the payment unpaid. After about 200 s, once the connection attempt is over, Back also leaves it unpaid. When the reader is switched back on, it takes the next payment normally.